The fun-area tests carry their own copy of the plumbing that other test areas need as well. That plumbing covers starting the stub backend, seeding state, logging in the test phone number, waiting for an Rx call while the main looper runs, and clicking a view and letting the looper settle. Every area that grows tests ends up copying these helpers, and the copies drift apart. The fun-area tests should rely on the project-wide test support for these shared steps. Their helper should keep only what is truly fun-specific, and the tests should behave exactly as before.

Today FunTestSupport does everything itself. startLoggedIn starts BackendServer for tests, resets it, calls initAllConfig, runs API.init(), stores the AES key in UserDataCacheManager, sets the configure items on MApp, sets the token for PHONE (13800000001) and saves the user info from getUserInfo. Beside that it defines await, which subscribes to an Observable and runs the main looper until an item or error arrives. It also defines waitFor, which idles the looper for up to a thousand 10 ms rounds and then asserts the condition. Nothing here is specific to the fun screens. It is the generic start of any logged-in test.

A shared TestSupport in com.weltario.happysport now provides start(boolean loggedIn), await, waitFor, click and PHONE. So the fun copy is plain duplication, and I want to remove it rather than keep two versions whose timeouts or error handling could slowly diverge. I considered having FunTestSupport re-export the shared methods as thin delegates so the callers need no edits. That would only keep a second name alive for the same thing. It is cleaner to point the tests' static imports at TestSupport directly.

One piece does not obviously belong in the shared start: putting the server's configure items into MApp, the way the splash screen does. The fun screens depend on it. I will leave that in startLoggedIn as the only extra step after TestSupport.start(true), by calling await(API.init()) and taking its configure field. I should check whether TestSupport.start already performs init and stores the AES key. If it does, calling init a second time here must be harmless against the stub server, which I expect but still need to confirm. Beyond that, I expect start(true) covers the server start, the reset, the token and the user info, but I will read it to be sure nothing the fun tests relied on goes missing.

clickDialog keeps its wait for the dialog view and the idle before the click. The performClick followed by idle becomes a call to click, which I assume does the same. The same swap applies in MineTest's loop over the entry buttons. The other fun tests only change their imports: await, waitFor and PHONE now come from TestSupport, while API, clickDialog, dialogView and text stay in FunTestSupport. The assertTrue import and the imports for UserDataCacheManager, InitResp, Observable, Callable and BackendServer go away with the code that used them.

No new tests are needed. The existing fun tests are the check: they should pass unchanged in behaviour. They pin down that the logged-in user, the configure items and the dialog clicks still work through the shared helpers.